The Account tab tests reach settings rows such as the theme row and the version row by their resource ids, not the way a user does. They should tap each row by its visible label ("Theme", "Version"). Then they check what a user actually sees and touches, and they keep working if the row ids change.

Today AccountTabTest opens the theme setting with tapRow(R.id.settings_general_theme) and the release notes with tapRow(R.id.account_pelnorel_version). PassCodeTest does the same for the passcode row. These rows appear to be a label with a Flow laid over it, and the Flow takes the click. Tapping the label text alone probably reaches nothing, which is likely why the tests fell back to ids. I want tap("Theme") and tap("Version") to behave like a finger. AppHost's tap already walks up the parents from the text view. When no clickable parent is found and strict is off, it now calls performClick on the bare view, and that would miss the Flow on top.

My fix is to send a real ACTION_DOWN and ACTION_UP pair at the middle of the view through its root window. The view is first scrolled into sight with requestRectangleOnScreen, so whatever lies on top receives the touch. If nothing takes the touch, it falls back to performClick. A clickable parent is still clicked directly, and long presses keep their current path. This way each row does not need its own special case.

The tests should confirm three things. "Dark" ends up setting MODE_NIGHT_YES. The "Version" tap opens MobileAnnounceActivity and shows the notes text. The passcode and internal-test menu rows also open their screens by label, and that should let InternalTestMenuTest stop reaching into AccountFragment's binding.